The weekly-to-yearly offer block asks WorkManager to retry with no limit whenever the billing state isn't ready. If billing never becomes ready, the work keeps retrying. It should retry only a few times and then give up until the next scheduled run.

Right now UpdateSubscriptionFromWeeklyToYearlyBlock returns Result.retry() whenever BillingState.isReady() is false. Nothing bounds that, so a device where billing stays unavailable keeps rescheduling the same work with backoff. Once billing is ready, the block posts the yearly reminder for weekly subscribers and returns Result.success(). The worker is already passed in, so I can read worker.runAttemptCount. While it is below a MAX_ATTEMPTS of 3 I keep retrying, and after that I return Result.failure(). I'm not limiting this through WorkRequest configuration, because the block already owns the retry decision. Whether failure really defers to the next schedule depends on how the work is enqueued, which probably still needs a look.

The cancellation-check block has the same unbounded retry and needs the identical bound so the two stay consistent. Tests should pin down three cases: retry at runAttemptCount 0 through 2, failure at 3 and above, and success with the reminder when billing is ready.